Random-number helpers are split across several classes, among them RandomFloats, RandomUtils and RandomUtil, and their method names differ for the same operation. Callers such as TrafficPart should all use one shared random helper with consistent names, so the code reads uniformly and is easier to maintain.

TrafficPart's restartTimer draws its delay from RandomFloats.randomBetween(10000, 20000), casts it to long, sets it on the timer, and cancels before starting. The other parts of the project are converging on a single RandomUtil class in rs.lib.util whose float method is range(min, max), returning min plus Math.random() times (max - min). The old randomBetween and randomFloat names are being replaced throughout, so this file has to switch its import and its call, or it will break once RandomFloats goes away.

The behaviour should stay the same: a delay between 10000 and 20000 milliseconds. Because range takes floats, the int literals widen to float, and the float result widens to double before the long cast. That is harmless at this magnitude. Nothing else in restartTimer changes. A test can run restartTimer repeatedly and assert that the timer's delay always falls within 10000 to 20000.